There is no test showing that the answers of an application nobody has rated yet can be loaded. A signed-in user who opens such an application should get its full list of answers, each with its video stream link. This path goes untested today and could break without anyone noticing. A test against the stub server should guard it.

The parse tests for applications cover broken and partial JSON, but nothing runs RestAnswer.executeAnswers from start to finish. I want a test that does that against the stub server for application 301, which probably has no evaluation yet. The request probably needs a signed-in user, so I save user preferences and a SAML token through PreferenceManager first: email, organization "101" and team "11". That matches how the user API tests set up the token. I start and reset the StubServer so earlier tests leave no state behind.

The test should fix two things. There should be exactly three answers. The first answer's stream should be the video URL for 301-1.mp4, which is the same file the media cache test downloads. Checking the stream shows that the answer parsing maps the video link, not just that a list came back. I could test parsing with a JSON string instead, but that would skip the auth headers and the network path, and those are the parts I want covered. The stub's fixture for 301's answers probably needs a look to confirm it really holds three entries. The file also needs new imports for User, PreferenceManager and StubServer.